Three applet-lifecycle problems need fixing. Restarting an applet after it has been stopped does nothing. Flushing the applet image cache does not make later requests read the image again. A second applet on the same code base cannot load classes from its own `archive` jars if an earlier applet on that code base had none, so loading fails with ClassNotFoundException. The wanted behaviour: restart brings a stopped applet back, a flush forces fresh image reads, and each applet's archives are usable on the shared loader.

In PluginApplet, appletRestart only queues events 4, 5 and 2 on the panel. Once appletStop has run, the applet handler thread has ended, so nothing handles those events and the applet stays dead. I'll check `panel.getAppletHandlerThread().isAlive()`. If the thread is dead, I'll call `panel.init()` and `appletStart()` to load the applet again. If it is alive, the event path stays as it is.

AppletResourceLoader caches images by URL text and fetches misses with Toolkit.getImage. The Toolkit probably keeps its own URL-keyed cache behind getImage, so clearing our map still hands back the same Image. Using createImage skips that hidden cache, which makes flushImages really force a reread.

The class-loader problem is in getClassLoader. Archives are turned into URLs only when the loader for a code base is first created. Any later applet on that code base silently loses its jars. Replacing the cached loader would break sharing between applets on one code base, so I'll keep one loader and add each applet's archives with addURL every time. URLClassLoader.addURL is protected, so AppletClassLoader needs an override before getClassLoader can call it. The same archive may be added more than once, which is probably harmless, but it's worth checking.

The tests should pin down three things. After stop then restart, the applet reports init again (with a count of 1 in this scenario). After flushImages, getImage returns a different object. And an applet created after 83 failed, using a probe.jar built with the JDK's jar tool, starts on the loader 83 made.